The filters screen cannot be opened: the app navigates to the "filters" route, but nothing in the navigation graph answers to it, so that path fails instead of showing filters. Users need to reach the filters, and the saved-search button on them, from the listing.

Right now AppNavGraph registers "filters/categories", "filters/options_list", "filters/geo/region" and the other filter sub-screens as composables in the top-level graph. The comment there already says these are siblings of "filters", not children of a nested graph. Yet "filters" itself is never registered, so navigating to it finds no destination. The fix is to register "filters" beside them, pointing at FiltersScreen with the same navController. I could instead wrap all the filter routes in a nested navigation graph that starts at "filters". But that would change what the existing routes belong to and how back navigation behaves, and the comment describes the flat layout as intended, so one more sibling entry fits best.

I add the FiltersScreen import next to the other filter UI imports. I still need to check that FiltersScreen takes only a NavHostController, and that no other graph registers "filters" too, since a duplicate would clash. A test should start the app, tap the listing entry, then tap the saved-search button on the filters screen. If that reaches the next route, for example the log-in sheet when logged out, "filters" resolves.